The network callbacks, registration's country lookup among them, call ToastUtils.showToastMessage with a bare 0 as the duration. A reader can't tell what that number means, and any future change to how the helper reads durations could silently break these error toasts. The duration arguments should say plainly that they are short toasts, consistently across every callback, with the user-visible behaviour of the error messages staying exactly as it is today.

In CountryLookupCallback2 the error toasts appear on four paths. One is the default branch of the status switch. One is the catch block around response handling. One is the else branch when the response is not usable. The last is onFailure. All of them pass the literal 0 as the first argument to ToastUtils.showToastMessage, along with the networkError or networkUnableToConnect string from LanguageManager. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal just hides it, and the same magic number repeats in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since the constant equals 0, behaviour does not change. I'd rather use the platform constant than a project-level alias, because showToastMessage probably forwards the value to Toast.makeText, so Android's own name is the honest one. That is worth confirming in ToastUtils. I'll leave other literals alone, such as setVisibility(0) in IgnoreUserCallback, to keep this focused. Spinner handling after each toast stays as it is. I need to sweep the remaining callers so none still pass 0. A test can stub ToastUtils, drive onFailure and the non-OK response path, and assert that the duration passed is Toast.LENGTH_SHORT with the expected string.